The logging class `MinebexLog` has been renamed to `Logger` in `com.minebex.log`. Every caller still imports and calls the old name, which breaks the build. All call sites, including the close button in `PlaylistListDialogFragment`, need to use the new name so the app compiles and the click logging keeps working.

In `PlaylistListDialogFragment`, the close button's click listener imports `com.minebex.log.MinebexLog` and calls `MinebexLog.log("" + v)` before `dismissAllowingStateLoss()`. The same pattern appears across many classes in the app. There are click logs in fragments, activities and a top bar view, using `log`, `d` and `debug`. Now that the logger is called `Logger`, the fix is a plain rename of the import and the call. The method names, arguments and message strings stay exactly as they are. I'm not adding a type alias or a wrapper, since callers should move to the real name.

The `Logger` class still needs a look to confirm it exposes `log`, `d` and `debug` with a single String parameter, because other callers use all three. I also need to search the project for any remaining `MinebexLog` references, including files I haven't touched. There is no behaviour to test beyond the project compiling and the close button still logging and dismissing the dialog.